Signing in with a wrong password goes wrong. The server refuses the sign-in with a 400, and the app treats every 400 as a signature error. The user may see the signature-error message instead of the server's own "The password is not right.", and the app's init may be thrown away as if the request signature had failed.

A refused sign-in should show only the server's message and lead to the normal sign-in failure screen. The signature error should stay for real signature failures. The app should stay initialized, so an ordinary wrong password does not look like a broken session or force a restart of init.

The doc comment on `aRefusalOfTheServerReachesTheScreenWithItsMessage` says that a 400 answer runs `BangApplication`'s signature-error listener on the API's worker thread. So today the listener fires for any 400, whatever the server meant by it. That test only checks that the refusal text reaches the password field on sign-up. It never checks that the signature-error toast stays away, or that init survives. The sign-in path was never pinned: a wrong password there probably comes back as a 400 with a message like "The password is not right.", and `BangApplication` probably reacts by toasting `message_signature_error` and dropping its initialized state.

The cause is that the listener keys on the status code alone. The fix belongs in `BangApplication`'s handling: it should probably tell a real signature failure apart by what the server's error says, not by "400". I still need to look at how the error body reaches that listener, and at how `AccountRoutes` marks a signature refusal versus a wrong password. Suppressing the toast only on the sign-in screen is the shortcut the code suggests. I reject it because every other refusal from the server would still be misread the same way, and it would spread a special case across the screens.

The test should go through the real flow. It registers an account with `AccountRoutes.addAccount` and an encrypted password. It runs the app's init the way it starts, through `SplashActivityTest.freshInit`, and waits for `BangApplication.isInitialized`. It opens the `AccountActivity` sign-in menu, enters the email, and types a different password. It taps the sign-in button and waits for `SignInFailFragment`. It then pins three things: the toast with the server's message was shown, no toast with `message_signature_error` was shown, and `BangApplication.isInitialized()` still holds afterwards. That last check matters because it catches the case where the listener stays quiet but still resets init on the worker thread. The test closes the screens at the end, like the existing one, so later tests start clean.

The old test's comment no longer describes what happens, since a 400 will not simply mean the signature listener runs. I will reword it to say only that the server's refusal, an email already signed up, reaches the screen with its own message. The test file also needs imports for `FragSigninMenuBinding`, `SignInMenuFragment`, `SignInFailFragment` and `SplashActivityTest`.